The event callback on EventListener is named onEvent2. The "2" carries no meaning and reads like a leftover, which makes handlers across activities, fragments and services such as MessageCenter and DBCommandCenter awkward to find and to explain. The callback should be called plainly onEvent everywhere it is declared, implemented, overridden or chained through super. The dispatch behaviour of each handler must not change.

Today EventListener declares onEvent2(String eventName, EventMessage data). Every implementer overrides that name, including this device detail activity and its bluetooth base classes, the email flows, the fragments, MessageCenter and DBCommandCenter, and several subclasses chain to it with super.onEvent2. In this activity, the method logs the name, calls hideLoading, then matches the name against unBindKey, scanUnBindKey, modifyKey and the other keys set up in registerTranslationListener. Two comments here also refer to onEvent2 by name: one explains that the spinner shown before updateDevice is hidden there, and one explains how the response keys are used.

I am renaming the interface method itself rather than adding an onEvent default that forwards to onEvent2. A forwarding method would leave two names that mean the same thing. Because every class uses @Override, the compiler flags any implementer or super call I miss, so I have to change all of them together, including the intermediate base activities. I also need to look over any code that invokes the callback, probably inside EventBus, and any string or reflective use of onEvent2, since the compiler would not catch those. No method bodies change apart from the super calls. A test should check that a registered listener still gets onEvent with eventName equal to data.name, and that the device detail activity still hides the spinner when the update reply arrives.